Across the Robolectric test suite, tests tap a view inside the open dialog by writing `dialog().findViewById(id).performClick()` by hand. Some follow it with `idle()` and some do not. So it is inconsistent whether the main looper gets drained after a dialog tap, and a test can assert too early on state that has not settled. I want one shared, consistent way to tap a dialog view, used by every test class, that always lets the UI settle afterwards.

Right now RecordingTest clicks `button_delay`, `autoStop_switch`, `led_switch` and `ignore_switch` through `dialog().findViewById(...).performClick()` with no `idle()` after it. The next step runs straight away: `choose`, `press`, `record` or `waitMs`. SettingsTest already has a private `click(int id)` that does the tap and then calls `idle()`. QualityTest writes the tap and `idle()` out by hand, while CameraDialogTest and PlaybackTest sometimes write the tap and `idle()` out by hand and sometimes leave `idle()` off. The fix is to move that helper into TimelapseTestBase as a protected static `click`, next to `dialog()` and `tap`. Then I can drop SettingsTest's private copy and switch every test class to it.

I want the base helper rather than a RecordingTest-local copy because the pattern is spread across at least six classes. One definition also makes idling after a dialog tap the default everywhere. The behaviour change is that calls which did not idle before will now drain the looper. That should only make later assertions more reliable, but some tests may have depended on pending work not running yet. Examples are the `getNextStartedActivity` checks in PlaybackTest and the toast check. Those probably still pass, since the started intents and toasts are recorded anyway, but they are worth rerunning. The existing assertions already pin the behaviour, so no new test is needed. The whole suite just needs to stay green.